Several AMap location callbacks decide whether a fix succeeded by comparing errorCode against a bare 0. That magic number hides intent and could drift from the SDK's own definition. The success checks should read clearly and follow the AMap SDK's meaning of success everywhere.

In AMapLocationProvider the listener builds a SearchLocation from the fix only when amapLocation is non-null and errorCode equals literal 0. Otherwise it falls back to the fixed "Beijing" location, so the listener never gets null. The same bare-0 test appears in the charging station providers, in MapManager.onLocation, and in PoiSearchActivity. The behaviour is fine, but the literal says nothing about what it means. It also ties us to a value the SDK already names.

I'll compare against AMapLocation.LOCATION_SUCCESS and import AMapLocation where it isn't imported yet. I won't introduce our own constant, because the SDK's constant is the authority. The null check and the fallback path stay as they are. Every call site needs the same edit so none keeps the literal. A test should pin down that a successful fix passes its city and coordinates through, and that a non-success code or a null location still yields the Beijing fallback.